Page-view and lifecycle tracking in HelpDetailActivity still goes through the old com.stats.agent.Analytics client, while the app is standardising on the Umeng MobclickAgent SDK. Help-detail page data should be reported through Umeng like the other screens, so reporting stays consistent.

HelpDetailActivity imports com.stats.agent.Analytics. Inside the AppConfig.analyticsEnabled guard, onResume calls Analytics.onPageStart("HelpDetailActivity") and then Analytics.onResume(this). onPause calls Analytics.onPageEnd and then Analytics.onPause. The sibling activities (HelpActivity, FeedbackActivity, FavoritesActivity, GroupChatActivity, ResumeCreateSuccessActivity) are moving to com.umeng.analytics.MobclickAgent. If this screen stays behind, its data lands in a different backend, or fails to compile once the old library is dropped. I could wrap both SDKs behind a small helper, but the rest of the codebase calls the SDK statically. So I swap the import and call MobclickAgent.onPageStart/onResume and onPageEnd/onPause directly, with the same arguments and in the same order.

The analyticsEnabled guard stays. So does the page name "HelpDetailActivity", which keeps the page identifier the same on the new backend. Umeng expects onPageStart before onResume and onPageEnd before onPause, and this order already holds. Other activities that still use the old client probably need the same swap, and the Umeng dependency and its app key setup need a look. A check should confirm that the page start and end events fire only when analyticsEnabled is true.